The click-stream setup in ClickStreamManager no longer builds against the current application-context provider and the job-scheduler database, whose members it reaches by names that have since changed. It should build and behave as before: initialise, reschedule uploads when any stored job is overdue, and rewrite the send mode. The IAFD optimise-notice work and its Robolectric test depend on this.

Today the init method reads the Application straight from a public field on ContextProvider, twice. It also asks CSAJobSchedulerDB for its instance, a has-jobs check and the job list through the one-letter members s, v and h, and it compares each CSAAlarmJob's c field with System.currentTimeMillis(). The provider now hands the application out through an accessor, and the new notice test seeds it with ContextProvider.setApplication. Reading the field directly would skip that, and probably no longer compiles. So I switch both reads to the accessor. I also move the scheduler calls to the database's descriptive names (getInstance, hasJobs, getAllJobs) and read the job's trigger time as triggerAtMillis. I'm not adding a wrapper here because this file is the only caller I am touching.

The logic stays the same. The method still returns early once initialized is set. Any single job whose trigger time is strictly earlier than now still sets nextRunUpdateNeeded and breaks the loop. The sendMode value is still written to "Random_12" on every pass. ClickStreamAnalytics.b and FirehoseUtils.b keep their current names in this method, and I should check that those still resolve. Elsewhere, IAfdNotificationUtil needs the moved NotificationChannelUtil import and CommonData.getInstance. A test should pin down two cases: an overdue job triggers rescheduling, and a job in the future does not.